Several shared fields in RecordStorage have names that say nothing about what they hold. `intValues`, `altIntSlots` with its getter and setter, and `text` look like generic scratch storage. In fact they hold the remembered cursor position for each menu screen, the per-slot lock state that decides whether a script menu item is shown, and the footer string passed to score lists. Readers of ScriptScreen, GameMIDlet and the score controller have to trace every use to work out their meaning. The storage should use descriptive names so its purpose is clear where it is used, with no change in behaviour or in the saved data layout.

In ScriptScreen, `RecordStorage.intValues` is allocated with `totalSlots` entries and indexed by `getScreen() - 1`. It is written when the cursor scrolls, reset to 0 when entering a target screen, and read back into `selectedIndex` after a screen is built. So it is a per-screen cursor memory, and I will call it `screenCursors`. `getAltIntSlot(slotId)` replaces a nonzero lock flag on a menu item. State 1 hides the item completely. That makes the array a lock state per slot, so `altIntSlots`, `getAltIntSlot` and `setAltIntSlot` become `lockStates`, `getLockState` and `setLockState`. `RecordStorage.text` is only passed as the last argument of `MenuScreen.showList` in the score controller, and `listFooter` describes that better than a bare "text".

A pure rename keeps the risk low and avoids wrapping the fields in new accessors or restructuring RecordStorage. The cursor array stays a public static field, as it is now. The lock-state array keeps its size of 12. GameMIDlet still writes and reads the twelve int slots first, then the twelve lock states, then string slot 0. The persisted format and the index bounds do not change. Every caller has to move together: the five cursor-array sites and the lock lookup in ScriptScreen, the save and load loops in GameMIDlet, the two `showList` calls in the score controller, and the settings test. While I am in the score controller I also want its `offlineMode` and `serviceUrl` initialisers to read the similarly renamed `onlineScores` and `scoreServerUrl`. That only works if RecordStorage actually declares those names, so it still needs a look before I rely on it.

The existing settings test already pins down the behaviour that matters. It sets int slot 11 and lock state 4, lets the MIDlet exit, and checks the persisted stream entry by entry against `getIntSlot` and `getLockState`. Updating it to the new names keeps that round trip covered. The whole build compiling cleanly is the other check, since any missed reference will fail to resolve.